The COBOL debug UI views raise compiler warnings for unnecessary casts. Since getAdapter became generic in the platform, results of getAdapter(X.class) are cast to X needlessly, and similar redundant casts sit on typed list and iterator results. These warnings should be cleared across the monitor, context and variables views without changing behaviour, so real warnings stay visible.

In CobolMonitorView, the code that finds the monitor view through findView(...).getAdapter(CobolMonitorView.class) casts the result to CobolMonitorView. So does the stack frame lookup that calls adaptable.getAdapter(ICobolStackFrame.class), and the debug target lookup that calls getAdapter(ICobolDebugTarget.class). getAdapter is generic in its class argument, probably from the platform version we build against, so it already returns the requested type. The compiler flags each of these casts as unnecessary. Removing them changes nothing at runtime. The null handling stays as it is. The adaptable null check is still there, and a null from findView would still throw, just as it does today.

I am only dropping redundant casts. I am not adding null guards, because that would change behaviour and belongs in a separate fix. The same cleanup applies in CobolContextView and CobolVariablesView. There the casts also cover getAdapter(IResource.class), String results from a typed map iterator and RefValues.get, CDIStackFrame and TreeItem. The casts on getTopVariable and getValue are a different case, so I will check those before touching them. No new test is needed. A clean compile with no unnecessary-cast warnings, and the existing debug views still working, is enough.